A quick upward flick on the large button on the home screen should open the app drawer. Today the view also receives the end of that gesture as an ordinary release, so the flick can count as a tap too and fire the button's click. A fling should count only as a fling.

Right now onTouch hands every event to the GestureHandler, ignores the result and returns false, so the view always handles the event too. That is what the class comment promises, and it keeps click and long-click working. When the handler recognises a fling, though, the view still sees the final up. A short flick that ends on the button therefore also counts as a tap. The handler's onTouchEvent already returns a boolean. I can use it: when it reports that it took the event, I pass the view a cancel instead and return true. Copying with MotionEvent.obtain and setting ACTION_CANCEL keeps the view's pressed state and pending long-press tidy, which simply swallowing the event would not do. I recycle the copy afterwards.

This rests on the handler returning true only for the event that completes a gesture, and not for downs or moves. I probably need to check that, because otherwise ordinary taps would break. The comment needs updating to match. A test should dispatch a short upward flick that ends still on the button and assert that the drawer page (Page.ALL) is current. That rules out a tap having taken over.